On the marketing-center event details page, paging breaks after a bad load-more. When a "load more" request throws, or comes back with a code other than 200, the page counter has already moved forward. The next scroll then asks for the page after that, and a page of results is silently skipped. A response with no `data` object also crashes the handler instead of just showing nothing. Both list loaders on this page need the fix. A failed load-more should be retried for the same page, and a missing `data` should be handled gracefully.

Both loaders on this page work the same way. When it is not a refresh, they bump `pageNo` with `inc()` before awaiting the request. One loader uses the listing call that takes `pageNo`/`pageSize`, and the other uses `promoCoursesseckill`. The `try` has only a `finally` that clears `loadingMore`. After it, `loading` is cleared and `data` is force-cast from `res.get("data")` as a non-null `UTSJSONObject`. Rows are appended only when the code is 200 and `list` is non-null. The comment even says the counter stays advanced when the response carries no list. So any failed page permanently shifts the cursor. A response whose `data` is null throws at the cast before the code check ever runs.

I want to keep the increment-before-request shape, because the existing comment relies on it: a scroll after page 1 asks for page 2. Moving the increment to after a successful response would be an option. But it would change when `pageNo` is read for the request parameters and would touch more code. Rolling back on failure is more local. I'll add a `catch` that decrements `pageNo` (only when `!refresh`, mirroring the guard on the increment) and rethrows, so callers still see the error. The `finally` still clears `loadingMore`. After the response, if it is not a refresh and `res.get("code")` is not 200, I'll decrement as well. The `data` cast becomes nullable with a `_uO()` fallback, so the existing `data.get("list")` check simply fails and `dataList` is left alone. This needs an import of `dec` next to `inc`. I'll also rewrite the comment on the increment to describe the rollback.

One edge case stays open: a 200 response with a null list still leaves the counter advanced. That is probably acceptable because it likely means the end of the data, but it is worth a look. Refresh paths must never decrement, since they reset the counter themselves. Tests should pin down four things. A thrown load-more leaves `pageNo` unchanged and the error still propagates. A non-200 load-more leaves it unchanged. A 200 load-more advances it by one. A missing `data` leaves `dataList` intact, with `loading` cleared and no crash.